When the ticket-creation or attachment-upload response in the feedback flow cannot be parsed, the exception is only printed, and the listener never hears back. Any loading state on screen then hangs forever. A bad or malformed body should reach the caller as a request error, so the UI can stop waiting and show a failure. Success should also clear any stale message.

Today onCreateTicketSuccess parses the body as JSON. Any "error" key means failure, and its absence means success with code 0. If the body is not valid JSON, the JSONException is caught, printed, and nothing else happens. The upload-attachment handler is stricter because it calls getInt("error"), so a body without that key also throws. That exception is swallowed too, and responseAPI gets no callback. In both cases the caller waits forever. A second problem is that resultMessage is a field. On the success path only resultCode is reset, so a message left over from an earlier failure can be passed along with code 0.

The simplest fix is to call the inherited onRequestError with the exception message inside each catch. I use that instead of calling responseAPI with an invented error code, because it sends parse failures down the same path as network failures, and the sibling contacts can follow the same pattern. I also set resultMessage to null on success. The code comments that describe "no callback" need updating. Tests should check that a non-JSON body for ticket creation, and a JSON body without "error" for upload, each cause exactly one request-error notification. They should also check that success after a failure delivers code 0 with a null message.